The search history list on the vertical search input screen is unreliable. Building each row forces the row layout to be a plain text view, while tapping a row expects a RelativeLayout whose second child holds the keyword. These two assumptions contradict each other. Rows should display and open a search with their keyword without crashing.

In the cursor adapter, newView inflates R.layout.vert_main_itemlist and casts the result to TextView before returning it. The item click listener treats the same row as a RelativeLayout and reads the keyword from getChildAt(1). Both cannot hold. Since the click code and its comment describe a RelativeLayout root, the TextView cast is probably the wrong one and fails with a ClassCastException as soon as a row is created. newView only has to return a View, so I will return the inflated view without casting it. I won't change the click side to match a TextView, because that would mean changing the layout too.

While I'm in the click handler, I'll rename the local mText to keywordView. The m prefix suggests a field, and the new name says what the view holds. The comment about the layout dependency still applies and stays. bindView probably also looks up the text view, so it needs a look to confirm it doesn't cast the root as well. A test should inflate a history row, bind a keyword, tap it, and check that the KEYWORDS extra matches.